On the home feed, tapping the like (heart) icon on a moment card works once. After that, the icon can stay dead. The holder that owns it is recycled and bound to other moments, and those cards inherit an icon that ignores taps. Users can't like those moments until something else resets the view. The icon should respond again whenever a card is bound to fresh data. It should still block a rapid second tap while a like request is in flight.

In HomeParentAdapter2 the click listener on firstLikeImg checks mLastClickTime for debounce. It then calls setClickable(false) before passing getAdapterPosition() to newHomeFragment.onMomentLikeClick. The comment there admits nothing in the adapter turns the icon back on. The bind cases for firstLikeImg, thirdLikeImg and sevenLikeImg set the liked or unliked drawable but never touch clickability. A recycled holder therefore keeps whatever disabled state it last had. HomeParentAdapter has the same pattern and the same gap, so both adapters need fixing together.

The simplest fix that fits the existing flow is to call setClickable(true) in each of those bind branches, right after the drawable is chosen. Once the fragment updates the like state and the item rebinds, the icon comes back. Any recycled holder also starts out usable. The disable-on-tap stays in place as the guard against repeat likes while the request runs. I'm not moving re-enabling into the fragment, because that would spread view state outside the adapter. I'll also rewrite the listener comments in both adapters to say the next bind restores clickability.

The re-enable probably depends on the fragment actually triggering a rebind after the request finishes, and that still needs a look. A test should confirm two things: a bound like icon is clickable even on a holder previously disabled by a tap, and a second tap before rebind is ignored.